The letters solution screen for this game variant (the one that reports ResultCodes.valueM) no longer builds against the current shared code. The word lookup results, the history item, the result codes, the screen actions, the emoji lookup and the history dependency it used to call after a round have all changed shape. Until this is fixed, the variant cannot be scored, tracked or saved. The screen should keep its behaviour: same scoring, same analytics call, same saved history row, same continue and exit events. It should simply work with the APIs the other letters variants already use.

Today this view model asks the solver for the selection's words. It treats the declared word as solved only if it appears in words.secondaryLetters, and an empty list means not solved. It doubles the score for a seven-letter word and sets the maximum from the alphagram length of the first entry in words.solutionsOfLength, which gives 14 for seven letters and the plain length otherwise. It reports the round to analytics under ResultCodes.valueM and then calls execute() on a TrackUserReengagementUseCase. After that it reads the game id and sequence from the saved state, writes a LettersRoundHistoryItem using named arguments, and only then sets saved so that onShare can emit Continue.

None of those names match the shared types any more. The sibling letters view models have already moved over. They read solutions.allWords for the "is it a real word" check, call refill() where solutionsOfLength used to be, reach result codes through ResultCodes.INSTANCE, emit Action.Continue.INSTANCE and Action.ConfirmExit.INSTANCE, and import emojisFor from EmojiLookupKt. This file has to follow suit. The allWords membership check keeps the same meaning as the old secondaryLetters check: solved only if the list is non-empty and contains the selected word. I'll update the comment so it names the right list.

The re-engagement dependency becomes a HistorySource, and the call after analytics becomes fetchHistory(). I'm keeping the constructor parameter name trackReengagementUseCase for now. Renaming it would mean touching whatever factory builds this view model, and the new factory test probably constructs it through that factory, so a rename is better done on its own. I still need to check whether fetchHistory() is suspending or returns something this caller should use. For now it's called for its side effect, at the same point as before.

The history item is the fiddliest part. The sibling view model now passes the trailing arguments positionally: variant code, then a boolean, then the solution length, then GameState.COMPLETE, then a final false. I'll match that order exactly: 0L, localGameId, gameSeq, selection, the current time, wasMax, the joined wordsOfLength, selectedWord, score, time as a long, ResultCodes.INSTANCE.valueM, false, letterCount, GameState.COMPLETE, false. The old named form put maxPts and autopick in a different order, so it's easy to swap letterCount with a boolean or misplace timeLimit. I'll check each slot against the constructor. In particular, letterCount has to land where the maximum points go, and the variant code has to come after the time limit.

Edge cases stay as they were. first() on refill() still throws when there's no solution at all. I'm calling refill() twice in the when, so I should confirm it is cheap and returns the same list both times. A single local would be tidier, but I'm keeping the shape close to the existing code. The saved-state keys are still read after analytics, so a missing key still tracks the round without saving it. onShare still drops taps until saved is true.

A test should go through the factory rather than building the view model by hand, so that the wiring of HistorySource is exercised too. It should declare a word in a round, then read back the saved LettersRoundHistoryItem. It should assert the declaration, the points, wasMax and variantId, plus the displayed result message. Those are exactly the fields most likely to shift if a positional argument lands in the wrong place. Covering more than one variant in the same test makes a mix-up between the variant code and the neighbouring fields show up quickly.